The code carries explicit casts that the compiler no longer needs, such as casts on generic collection reads, array clone() results and already-typed references. They make redundant-cast warnings noisy and the code harder to read. These casts should go, and behaviour must stay exactly the same.

In QuickTrusteeSetup the ProgressMonitor is built with a parent chosen by a ternary. When totalParent is null, the parent is FrontFrame.getFrontFrame(). Otherwise it is totalParent, explicitly cast to Component. totalParent is presumably already declared as some Component subtype, probably the dialog the comment mentions, so the cast adds nothing. I still need to confirm that declared type before dropping it. Without the cast, the ternary's type becomes the common supertype of the frame and totalParent. That should still resolve to the ProgressMonitor constructor taking a Component. I would rather remove the cast than change the declaration of totalParent.

The null branch, the title, the note text, the 0 to 100 range, setProgress(5) and the 500 ms popup delay all stay as they are. The same cleanup applies elsewhere: array clone() results, typed List and Map gets, and typed proxy getValue calls. No behaviour test applies here. What matters is that the project compiles cleanly, with the redundant-cast warnings gone and the same overloads chosen.